On a VPN box, the time zone that the AuthVPN server sends at boot is never applied. The timezone file and the offset handed to the native layer keep their old values. The answer that came in should be read before the zone is written, so a box booting in Malaysia gets "Asia/Kuala_Lumpur".

Today ReloadTimezone goes straight to Network.AuthVPN_Timezone. It resolves that id with TimeZone.getTimeZone, then writes the timezone file and gives the offset in hours to the native layer. An empty id, or one that resolves to plain "GMT" without being "GMT", changes nothing. The trouble is that nothing in this path loads the AuthVPN answer into Network first. So the field is probably still empty at this point in boot, and the method quietly does nothing. The simplest fix is to call ReloadAuthVPN at the top of ReloadTimezone, so the fields are filled from the answer just before they are used. The other route would be to make sure every caller reloads first, but that leaves the ordering up to each caller. I'll update the Javadoc to say that the answer is read first. Whether a repeated ReloadAuthVPN is harmless still needs a look.

The old skip rules for empty and unknown ids stay as they are, so a box with no AuthVPN answer behaves as before. The VPN test in MainActivityTest should stop setting Network.AuthVPN_IpReg directly. Instead it should set the netcore.authvpn property to an answer, boot through Start.boot, and assert that the timezone file holds "Asia/Kuala_Lumpur". After that it checks that the VPN preference is enabled, and the tear-down clears the property and the sdcard.